The onboarding demo highlights one Arabic word in its sample lines, but the highlight code assumes that word is exactly 8 UTF-16 units long. The doc comment on DEMO_WORD warns about this, so anyone who swaps the word must also edit a magic number elsewhere, or the highlight covers the wrong characters. The highlight should follow the word's real length, so that the only requirement on DEMO_WORD is that it appears in DEMO_LINES. While here, the drawing code's long fully qualified geometry names should become plain imported names, like the rest of the project.

Today drawHighlight finds the word with DEMO_LINES.indexOf(DEMO_WORD), giving i. It then maps the range i until i + 8 to the text layout's bounding boxes and reduces them to one union Rect. That Rect sets the size and position of the animated band and its rounded corners. The 8 is a separate copy of a fact about DEMO_WORD, and the comment above DEMO_WORD admits it: the word must be exactly 8 UTF-16 units and must occur in DEMO_LINES, and changing it means changing both. The current word has eight escapes, so the numbers agree for now. But nothing keeps them in step.

The fix is to take the length from the constant itself, i until i + DEMO_WORD.length. String.length in Kotlin counts UTF-16 units, and both indexOf and getBoundingBox work in those same offsets. So this covers exactly the characters the hardcoded range meant to cover, including the combining marks. I considered searching for the word's end some other way, such as by word boundaries in the layout. But Arabic diacritics and the small high marks make word segmentation riskier than simply reusing the constant we searched for. With the count derived, the comment on DEMO_WORD can drop the length rule and keep only the real constraint: drawHighlight looks the word up in DEMO_LINES, so it has to be there. For the current word the output doesn't change, because its length is still 8.

The edge case is the word not being found. In that case indexOf gives -1, and the range would start before the text. The new wording keeps the "must occur there" requirement stated so editors don't trip on it. Deriving the length changes none of that. An empty DEMO_WORD would make the map return nothing, and reduce would throw on the empty list. The doc comment implies a real word, and I'm not adding guards for it in this change.

The second part is cosmetic. The corner-bracket helper arm inside Demo spells out androidx.compose.ui.geometry.Offset four times. The band and the dashed frame in drawHighlight do the same for their topLeft arguments. Since Rect and Size from that package are already imported, I'll add the import for Offset and use the short name. The arguments and values stay exactly as they are, only the spelling changes. Nothing else in the file should clash with the name Offset, but the compiler will confirm that.

The same kind of tidy-up belongs in the sibling files so the codebase is consistent. In the screen with the IconButton helper and toImg, I'll import ImageVector and MutableFloatState instead of qualifying them inline. In the theme, onPrimary can use an imported Color. In the date helpers, dayGroup and whenLabel can import java.util.Calendar rather than repeat the package on every field access. None of these should change behavior. I'll check each file still builds and that no local name shadows the new imports.

For tests, the useful property is that the highlight rectangle is the union of the boxes for exactly DEMO_WORD's characters. A test could lay out DEMO_LINES and compute the expected union from indexOf and DEMO_WORD.length. It should confirm the band's extent matches that union for the current word. Ideally it should also show that substituting another word that occurs in the lines still yields that word's union, with no further edits. The existing expectations for dayGroup and whenLabel labels should pass unchanged, which confirms the Calendar import is purely cosmetic.